The system-tray tests cover only the happy path of two Dart calls. For createLocalNotification we check a notification shown for a device account. We never check the signed-out case, where no account name is passed. We also never check that an empty notification id is refused. The inbox test fetches threads and registers Dart's listener, but it never checks that the listener is actually told about threads that arrive. Extend these tests so both behaviours are pinned down: signed-in and signed-out local notifications, refusal of an empty id, and listener delivery per received thread.

Today localNotificationFromDart_isShown builds the dev activity and calls createLocalNotification with an arguments map that includes an accountName. It waits on the main looper until the tray holds a notification and checks its title, "Made on the device". That is all it covers. The signed-out user, who calls with no account name, is untested, and so is what happens when the thread id is empty. I want both in the same test, because the engine setup is costly and the arguments map is already built.

For the signed-out case I reuse the map: I drop accountName and set threadId to "local-2". The reply should be the id "a:local-2:reminder". After that I poll the looper the same way as the first wait, up to 40 rounds of 50 ms, until the manager reports two notifications, and then assert exactly two. Next I set threadId to "" and expect decoding the reply envelope to throw a FlutterException with the message "Failed requirement.". That message is probably what a Kotlin require with no message produces, so I pin the exact text. That way a later change to how the refusal is reported shows up. I rename the test and widen its Javadoc so the name says all three things it checks.

The inbox test has an ordering problem. It receives thread-1 before calling registerInboxListener, so the listener is registered too late for any message to reach Dart. The test name claims the listener is taken, but nothing shows it is used. I move registerInboxListener ahead of the receives. Then I receive two threads, thread-1 and thread-2, through the same ChimeReceiver instance and idle the main looper. Finally I count the messages the DartExecutor sent on "plugins.flutter.io/push_messaging_inbox" and expect exactly two, one per thread.

An alternative is to decode each message and check its method name and payload. Counting by channel is enough to show that each receive produces one notification to Dart, and it stays robust if the payload format shifts. If the payload turns out to matter later, it can be decoded the way the registration test decodes onToken.

Receiving a second thread changes the existing expectations. getInboxNotifications for user@example.com now has to return two stored threads, not one. The by-ids lookup previously asked for thread-1 and thread-2 to show that a missing id is skipped. thread-2 now exists, so I ask for thread-1 and thread-3 and keep the expected count at one. This preserves the point that an unknown id is not returned.

Edge cases to watch: notifications may be posted off the main thread, so the polling loop has to run before the count assertion. Messages to Dart are recorded when the receive path hands them to the engine, so one idle after the receives should be enough. If the count proves flaky, I would poll the same way as for the tray. Whether the empty id is refused before anything is posted also matters. The tray count is asserted as two before that call, and is not rechecked after it.